Code posts work through TaskExecutor using several names that hide which thread the work runs on: execute, post, runOnUiThread, runOnMain, runInBackground, runOnBackground. In GuideActivity the permission requests, both in onCreate and in the location-permission branch, need to run on the main thread. Every call site should say plainly where its work runs, so that UI-bound work is never ambiguous.

Right now GuideActivity passes requestRequiredPermissions to TaskExecutor.execute from onCreate. In the branch for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, it also passes a lambda that rebuilds the permissions array. Both are permission requests tied to the activity, so they belong on the main thread. But execute says nothing about its thread, and across the project post, runOnUiThread and runOnMain all appear to mean the same intent under different names. I'm moving these two calls to executeOnMainThread so the intent is visible right at the call. Background work gets executeInBackground, which keeps the two cases clearly apart.

This is not local to GuideActivity. MainActivity, the JsBridge actions, ApkDownloadListener, AsyncImageTask and others have to switch at the same time, and the old entry points need checking for remaining callers. LogUploader.flushLogs is marked @WorkerThread yet will now hop to the main thread, so that one deserves a second look. A test should pin down that the permission request runs on the main looper and is posted after onCreate returns.